The dialog's image-with-shade header draws its icon through a separate, dialog-specific image routine, so it can behave differently from the app's other images. The header should render its image through the shared photo-image path, keeping the current sizing and shading, so images look consistent.

Right now the header in DialogsKt lays down a background from imageBackground and baseColor. It then draws the icon by calling IconImageKt.iconImage with iconRes, boxScope.b(fill) as the modifier, v3.p_2.a (probably the content scale), the composer, and flags built from bitMask & 0xe | 0x180. After that it draws a shade over the image that darkens towards the bottom. The icon call is the only part tied to the standalone icon routine. I want this header to go through ImageHelper.PhotoImage, which the rest of the app probably uses for photos.

I'm swapping just that call target and keeping the argument list exactly as it is. That works only if PhotoImage has the same parameter order and the same flag meaning: 0xe for the image's change bits, 0x180 for the fixed scale param. I still need to confirm its signature matches. The shade area and the background stay the same. Other callers of iconImage probably change alongside this. A test should check that the header still renders with the fill modifier and the shade overlay on top.